Response handlers across the app switch on bare message codes such as 300, 500 and 520, and in one place 301. Nothing in the handlers says what these numbers mean except scattered comments, and every screen repeats them. A single misremembered or mistyped number would silently drop a reply or error. I want the handlers to refer to these result codes by meaningful names drawn from one shared definition. That way the success, bitmap and network-error paths can be read at a glance and stay consistent everywhere. Behaviour must not change.

In this activity there are two handlers: the favourites-list request handler and the purchase handler. Each switches on msg.what. Code 300 is the JSON reply, which is parsed through parseStatus. Codes 500 and 520 both clear isLoading and call backToPlaylistSelection. In the purchase path they also close the BuyManager progress dialog. The same raw numbers appear in PayManager, NewsListActivity, OnlineNextActivity, FeedBackActivity, LoginActivity, RegistActivity and AppActivity. AppActivity also uses 301 for bitmap redraws. The meaning lives only in comments, like "500 and 520 both end the request".

I am naming them in FusionCode in the logic package. That is where the other shared managers already sit. The names are RETURN_JSONOBJECT, RETURN_BITMAP, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. If each class kept its own private constants, the duplication would remain, and the values could drift apart from whatever code sends these messages. That sender probably also needs a look so it uses the same names. The constants must be compile-time int constants (static final), or the case labels will not compile. Their values must stay exactly 300, 301, 500 and 520 so nothing changes at runtime. I keep the 500/520 fall-through as it is.

Each touched file needs the FusionCode import. PayManager already seems to resolve it without one, probably because it lives in the same package, though that still needs checking. Some comments still mention the numbers, and they remain accurate.

A test should pin down the constant values. It should also check that sending a message with what equal to 500 or 520 still clears isLoading in this activity.